Printed documents build the shop/customer address from inconsistent address-line getters. Across invoice, tank and dispenser printouts, one calls getAddress2, another getLocality, others getAddressLine1. The printed "ShopAddress" field should be built the same way everywhere: first address line, then the second address line.

In InvoicePrintData the `_uf_ShopAddress` value joins `shop.getAddress()` and `shop.getAddress2()` with ", ". The related print sources each name the parts differently. InvoicePrintData2 uses getStreet plus getLocality, and TankDataSource and DispenserTableSource use getAddressLine1 plus getAddressLine2. The entity's address accessors are probably being settled on getAddress for the first line and getAddressLine2 for the second, so the old names have to go from every caller. Here that means swapping getAddress2 for getAddressLine2 and keeping the ", " separator. As the comment in DispenserTableSource notes, a null part still prints as "null" through string concatenation. I am not changing that behaviour in this pass.

The other print sources need the same alignment. Any remaining callers of getAddress2, getLocality or getAddressLine1 in files I haven't touched still need a look. A test should check that `_uf_ShopAddress` equals first line + ", " + second line for a shop with both lines set.